The My Album video preview test checks only that a swipe moves to the older clip and that sharing sends that clip. It does not check that the player is actually playing the clip on screen. It also does not check that deleting from the preview goes through the confirmation dialog, removes the file, and returns to the album. Both gaps could regress without any test failing.

The test today flings the player view from 600f to 100f and waits until mediaPathFlow points at the older file. It then taps the video thumbnail and checks that the EXTRA_STREAM of the intent wrapped in the chooser matches the FileProvider URI for that file. Nothing ties the ExoPlayer instance to the path the view model reports. The view model could switch paths while exoPlayerUtility still holds the previous media item. I add one assertion that the player's currentMediaItem localConfiguration uri equals Uri.parse of the older path. This compares what is shown with what is played, which checking the flow alone cannot do.

For delete, I extend the same flow rather than writing a new test, because the preview is already open on the older clip. I tap rippleImageTwo, which I take to be the delete control; the test wait will fail if it isn't. I then wait until the current fragment is DeleteDialog and press its confirmButton. Deletion and navigation are probably asynchronous, so I wait until the file no longer exists and nav is back on my_album_container. After that I assert both conditions explicitly, so a failure message shows which one went wrong.